The image grid adapter loads each thumbnail through a helper class with an unclear name and chained calls such as b(...).a(...).a(...), and it sets up its loading spinner with equally unclear methods d and b. Nobody can tell what these lines do or safely change them. The same load and spinner setup should read plainly in terms of the image library and the support progress drawable, with no change in behaviour.

In onBindViewHolder, the adapter builds a progress drawable from android.support.v4.widget.f and calls d(5.0f) and b(30.0f) on it before start(). It then loads imagePaths.get(i) into the holder's imageView through c_2.b(context).a(...).a(...). Going by the values and the call shape, this is probably Glide's with, load and into, and the support CircularProgressDrawable with a stroke width of 5 and a centre radius of 30. I write it against those real APIs: Glide.with(context).load(path).into(imageView), and setStrokeWidth and setCenterRadius with the same numbers. I keep the existing comment about get(i) staying in range. I don't add a wrapper class, because a wrapper would only put another unclear name in front of the library.

Other places have to change in step. The share screen loads its preview the same way through c_2.a(this), and that call becomes Glide.with(this) as well. Once no one imports b.a.a.c_2 any more, I can drop it, but I still need to search the rest of the project for other callers first. A test should bind a position and check that the path at that index ends up in the holder's imageView, and that the drawable gets stroke width 5 and radius 30.